The grab-cut drawing view calls several helpers whose names say little or mislead: two one-letter methods on the grab-cut filter that take the brush radius and a zoom-derived factor, a gray-mat check guarding how the mask is copied into the overlay bitmap, and a dp-to-pixel helper. Other editor views share the same problem. Readers cannot tell what each call does without opening it. These methods should have names that say what they do, used the same way everywhere, while the editor behaves exactly as it does now.

In `setBrushRadius` the view stores the radius, then calls `o` and `r` on `grabCutFilter`. Both get the radius and `(float) Math.sqrt(zoomFactor)`. Nothing at the call site says which sets the brush radius and which sets the erase radius, so I give the filter methods names that state their role. `syncMaskToBitmap` branches on `canConvertGrayMat()`. True means the gray `maskMat` goes straight through `Utils.matToBitmap`. False means it is first expanded into a `CV_8UC4` `tempMat`. The name suggests an OpenCV capability test, but the helper probably just checks the platform API level. I will read its body, and if that holds I will rename it to `isApi23OrAbove` so the branch says what it checks. `dpToPixelsApp` becomes `dpToPixelsWithContext`, since it takes `activity` as a context.

I am renaming and not wrapping the old names in aliases. Aliases would keep the unclear names alive and give each method two entry points. Every caller has to move at once: the filter class, the utility class, and the other editor views that use the same helpers. Those views have their own renames (touch-mode, progress and reset methods), and `getCurrentFragment()` results get an explicit `ToolFragment` cast. Any overrides and interface declarations must be renamed along with them, or an override silently stops overriding.

Behaviour must not change. A test should confirm that the brush and erase setters each still receive the radius and the square root of the zoom. Tool stroke widths should still equal `brushRadius` times the 4 dp unit. The direct-copy path should still be taken exactly when the old check was true.